A user working in one client domain currently finds objects that belong to other client domains, not only their own. The administrator of a second domain should see only that domain's objects, plus objects that belong to no domain. Their own domain-level checks, such as whether the domain can finalize, should then depend only on what is theirs. Without that, domains leak into each other and their results are wrong.

Today the loop in CockpitObjectPersistence that filters query results keeps every instance for which accessGranted passes. It never looks at the client domain. So once a second domain exists, its administrator gets back positions from DEFAULT as well. That also throws off $clientdomain.domainFinalizing(), which probably depends on how many positions the domain finds. I want to add a domain comparison inside that same filter, next to accessGranted, rather than in each repository. I read the current domain once from userContext.getCurrentClientDomainId(null). For each instance that is an IBASE_Object, I compare its getSecclientdomainId. An instance passes when the user has no domain, when the instance has no domain, or when the ids are equal. The null branches keep existing callers without a domain, and domainless objects, visible as before.

In the test class, the setup position now has to be tied explicitly to DEFAULT. Otherwise, with a null domain, it would still be visible to every domain, and the test would prove nothing. The new test saves one DEFAULT position, then switches to the Acme admin via acmeWithAdmin and saves one position of its own. It asserts that find() returns the Acme position and not the DEFAULT one, and that domainFinalizing() evaluates to "true". Cleanup deletes both positions.